The account page in the user center has no way for the pages embedded in it to report back. After a sub-page changes the user's profile, the account page keeps showing stale data. Nothing lets a sub-page close itself and return to the account view either. Both should work: the account page should re-fetch user info when a sub-page asks, and hide the sub-page container on request. Separately, the session store's setter names are changing. The two places on this page that cache the user-info response, and the verification page, must write through the new names so the project still builds.

Today the account page has two places that parse a user-info JSON. One is the initial load and the other is after a nickname edit. Each sets username and token, then writes nickname, mobile, score, expires_in, email, idcard and portrait into the SessionModel singleton through same-named setters: setNickname, setMobile, setScore, setExpiresIn, setEmail, setIdCard and setAvatar. The page has showContainer and hideContainer for the overlay where sub-pages are hosted. It has no public entry point a hosted page can call to trigger a reload or a return.

The first need comes from the new hosting setup. The menu group and the message page host pages through LocalActivityManager and hand themselves over as a Serializable extra. That is why this class implements Serializable. A sub-page that receives the account page this way can only call public methods on it. So I'm giving it three small ones. Two of them simply call requestUserInfo: one named for "data changed, reload" and one for "a request I made has finished". The third calls hideContainer. Keeping them as thin delegates means the existing fetch-and-render path, including the tvNickName and tvUsername updates, stays the single source of truth. The sub-pages never touch the views directly. I'm not adding a broadcast or a result callback, even though the menu group already forwards permission and photo/album results to the account page. A direct call on the passed reference is what the sibling pages already do, for example the movable list calling gameActivity.showMovableInfo.

The second need is the SessionModel setter set changing. The verification page already moves its id-card write from setRealName to setAge, so in the new naming setAge is the slot for the id card. Following the same mapping, the seven writes become setAvatar(nickname), setNickname(mobile), setLoginType(score), setUserId(expires_in), setSex(email), setAge(idcard) and setRealName(portrait). The JSON keys and the optString/optInt choices stay as they were, and username and token keep their setters. Both parsing blocks must change identically, or the two paths will disagree about what is cached.

There is one thing I still need to check in SessionModel. This page reads getNickname right after writing, to fill tvNickName on the initial load. I need to confirm that the getter side follows the same renaming. Otherwise the label would pick up whatever now sits behind the nickname slot, which on these names would be the mobile value. The nickname-edit path sets tvNickName from the local nickname variable instead, so it doesn't depend on that. Other readers of these SessionModel getters across the SDK probably need the same look.

The popup anchor call gets an explicit (View) cast on the findViewById result. It's the same object passed to showAtLocation, so behaviour doesn't change. It just makes the argument type unambiguous.

For tests, I want three checks. First, calling either reload method on the account page issues the user-info request again and, on success, updates the nickname and username labels. Second, the return method hides the container. Third, after a successful user-info response, each SessionModel field ends up holding the value of the JSON key it is now wired to. That check should cover both the initial load and the nickname-edit path, and the id card written by the verification page should land in the same slot the account page uses.